The restaurants tab builds its list from pieces with numbered, meaningless names such as RestaurantsTabItemContent2 through 5 and RestaurantsListItemContent2. Readers cannot tell which section is which without opening each one. They should be renamed after what they actually render, with no change in behaviour.

RestaurantsTabContent assembles its lazy list from a run of helpers whose names give no hint of their content. From their doc comments and signatures, RestaurantsTabItemContent2 is a LazyItemScope composable that forwards state and callbacks to the main banner. RestaurantsListItemContent2 renders only the offer banner. RestaurantsTabItemContent3 builds the cuisines item. RestaurantsTabItemContent4 is the collections item. RestaurantsTabItemContent5 shows the restaurant filter tags and is only added when isHomeRestaurantsListFiltersEnabled is true. The names map to these: MainBannerItem, OfferBannerItemContent, CuisinesItemContent, CollectionsItemContent and RestaurantsFilterItemContent.

This is a pure rename. It is not a merge or a refactor into one builder. The call sites keep their different shapes (a direct composable call, invoke(this), content =, with(...), and ItemContent(this)), and their arguments and order stay the same. I rename each declaration in its own file and update the references here. I still need to grep for other callers or previews. Any test only needs to confirm that the tab renders the same sections in the same order, including the filter row appearing only when the flag is enabled.